The HTTP dispatcher singleton no longer matches the rest of the request layer. It builds calls on an in-house stream type, holds its Retrofit instances under an unclear type name, and takes its request settings from the old settings package. Meanwhile, request executors, interceptors and the lifecycle transformer now work with RxJava Observables and the newer request class. The dispatcher should accept plain Retrofit instances and hand back RxJava Observables so callers can compose with standard operators. Retry timing and the rules for choosing a Retrofit must stay as they are.

Today `HttpDispatcher` stores a default and a moshi Retrofit under a type called `o00O0O_2`, which is an unclear name. It wraps each request in an `EventStream` and reads its settings from `app.settings.ApiRequest`. `buildCall` picks a Retrofit through `selectRetrofit` and builds a `RequestExecutor`. `executeCall` then decides how the request runs. If `getRetryCount()` is positive, it starts an interval at 0 with `retryCount` as the period, in `getRetryTimeUnit()`, and each tick goes through `invokeCall`. Otherwise it wraps the settings once and flatMaps into `requestExecutor::execute`.

The problem is that the contract the dispatcher depends on has moved. `RequestExecutor.execute` now takes `app.request2.ApiRequest` and returns an `io.reactivex.Observable`. The interceptors in `app.chain` and `LifecycleTransformer` speak `Observable` and `ObservableTransformer` as well. The request class keeps its Retrofit as a `Retrofit` field. A dispatcher still typed on `EventStream` and `o00O0O_2` can't pass an `app.request2.ApiRequest` to `execute`. It also can't flatMap into that result or return something the interceptor chain accepts. So I'm retyping the dispatcher directly onto `Retrofit`, `Observable` and `ObservableSource`.

I'm not adding an adapter that converts between the old stream type and `Observable`. The dispatcher would then be the only place still using the old type, and every call would pay for a conversion. The operators map one to one: `interval` stays `interval`, `flatMap` stays `flatMap`, and the single-shot path becomes `Observable.just`. That means behaviour should not change.

The edge cases are the ones the code already encodes, and I want them preserved exactly. A retry count of 0 or below takes the single-request path. Only a strictly positive count repeats, with the first tick at 0 delay. `invokeCall` ignores the tick value and re-runs the same settings on each tick. It declares `throws Exception`, which should still fit RxJava's `Function` used by `flatMap`, but I'll confirm that when compiling. In `selectRetrofit`, a Retrofit set on the request wins over the defaults. If a moshi request finds no moshi default, it throws the `IllegalStateException` telling the caller to initialize one. The non-moshi branch also needs a look to make sure its missing-default check is untouched. The raw `Observable` types stay raw for now, matching the executors.

Outside this class, callers of `setRetrofit` and `setMoshiRetrofit` must now pass real `Retrofit` objects, and every `RequestExecutor` implementation has to match the new signature. Tests should cover four things. First, a request's own Retrofit takes precedence over the defaults. Second, a moshi request without a moshi default throws. Third, a zero retry count calls `execute` exactly once. Fourth, a positive count subscribes on an interval of that period and unit, with an immediate first call, which a test scheduler can verify.